The Volley callbacks in BannerView still use placeholder parameter names like arg0. This makes the icon-load success and failure handlers harder to read and to review. The parameters should have descriptive names, such as the bitmap and the error, and behaviour must stay exactly the same. The same cleanup is wanted in the other ad views and adapters.

In BannerView, the doIconSuccess listener takes its Bitmap as arg0. If the context is missing or the Activity is finishing, it bails out. If arg0 is null, it logs a warning and falls back to doTxt(). Otherwise it passes the bitmap to addIcon. The doIconFail listener takes its VolleyError as arg0, applies the same finishing guard, logs the error message and calls doTxt(). Nothing in either handler is wrong. The arg0 name simply hides what is flowing through these handlers. That matters most in the failure log line, where arg0.getMessage() gives no hint that this is a request error.

I am renaming the parameters to bitmap and error. This is purely local: the listener signatures and interfaces stay the same, and so do the guards, the log text and the fallback paths. Because of that, no new test is needed. A compile and a quick check of both the icon-success and icon-failure paths should be enough. The same renaming goes to onCompleted in DbtApiBannerAdapter and to the touch listener in VideoView, so the codebase stays consistent.